copyBigDataToSD leaks file handles when anything fails partway through a copy. If opening the asset, reading or writing throws, the input and output streams are never closed. Both streams need to be closed on every path, including errors, so repeated failures cannot exhaust descriptors.

Right now copyBigDataToSD opens a FileOutputStream, then opens the asset via context.getAssets().open, and copies in 1024-byte chunks until read returns 0 or -1. Only after that does it flush and close both streams. Any IOException along the way skips the close calls. That includes the asset open failing after the output file already exists, or a read or write failing mid-loop. A failed close of the input also skips closing the output.

I'll wrap both streams in a single try-with-resources. They close in reverse order whether or not an exception occurs, and a second close failure becomes a suppressed exception instead of masking the first. The method already declares IOException, so callers see no change in signature. Copy behaviour stays the same, including stopping on a zero-length read. The explicit flush stays so data is pushed before close. The bitmap-saving helpers elsewhere get the same treatment. A test should check that both streams are closed when the asset open or a write throws.